The invitation code test spells out Robolectric plumbing inline. It reaches into the application shadow to find the latest popup window. It checks an Intent's target class by hand before opening the next screen. It builds grid rows straight from the adapter, and it passes decor views just to read a label. Other screen tests repeat the same steps, so each one reads as plumbing rather than as a user flow. The same plumbing has to be fixed in many places. I want this test to read as the flow it checks, with exactly the same assertions and coverage as today.

Today the test opens MainActivity, clicks the invitation code entry, then takes the next started Intent and asserts its component class is InvitationCodeActivity before opening it. Each time a popup list is needed, both in the pick helper and in the grade check, it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and looks up the list by id. Grid rows come from grid.getAdapter().getView(i, null, grid), and labels are read with text(activity.getWindow().getDecorView(), id). None of this is wrong, but the same phrases recur in the bank card and main tests. BankCardTest even has its own private follow(Intent, Class) wrapper, and MainTest does its own manual class check on the login Intent.

Rather than keep a private helper in each test, I'm putting these into the shared AppTest base. follow(activity, type) takes the activity's next started Intent, asserts it targets the type, and opens it. A next(activity, type) variant is for the cases, like the login check, where the Intent's extras still need looking at. popup() returns the content view of the latest popup window. row(grid, i) wraps the adapter's getView. text(activity, id) looks in the activity's decor view. Once these exist, the test no longer needs the RuntimeEnvironment import, and pick shrinks to a single performItemClick on the popup's list.

Semantics have to stay identical. follow must still fail when the started activity is of the wrong class, not just open whatever came next. row must keep passing a null convertView so each call inflates a fresh view. The copy_text click on the second row depends on a real, bound view from the adapter. text(activity, id) must search the decor view the way the old call did, because tv_grade and tv_brand are labels on the activity itself, not inside the popup. popup() reads the latest popup, so pick has to run straight after the click that opens it, which is already the order here.

The test should still pin the same facts. The grid starts with one row showing SW2001 at level 一级 with a picture. The grade popup has three entries, and picking row 1 shows 二级. The brand pick shows Sweeting. Getting a code toasts the success message, and the server stores the new code unused under that brand. The grid then grows to two rows, and the second row shows the stored code.